The cart screen's view binding, like several other bindings in the app, implements an interface and calls a lookup helper whose names (a_2, b_2 in package w3) are unclear. As a result it does not present itself as a standard Android view binding, and code that expects that contract cannot use it directly. In addition, the cart's onboarding area is exposed as a nested OrderStatus binding, while callers want the onboarding view itself. The cart binding should follow the standard view binding contract, and cartOnBoardingLayout should give callers that view directly. Lookup order and missing-id reporting should behave as they do now.

Today CartFragmentBinding implements w3.a_2. In its bind method it finds every child with b_2.a(rootView, id) inside a labelled missingId block. The lookups run in a fixed order and break out at the first null. After the block, the resource name of the last id tried is used to report what is missing. Two children, cartHeader and cartSummaryLayout, are wrapped in AddMoreItemsBinding and CheckoutSummaryBinding. The onboarding child is wrapped with OrderStatus.bind and stored as an OrderStatus field. That type is an odd fit for an onboarding view, and the class comment even describes it as a nested binding.

I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That is the library's own contract and lookup for this job, and it lets the binding go anywhere a ViewBinding is accepted. I could keep a_2 and add ViewBinding beside it. That would leave two contracts on one class, and b_2.a would stay an unclear helper, so I am replacing both. b_2.a is used the same way findChildViewById is: it takes the root and an id and returns a possibly-null View that gets cast. The null checks and the missingId flow can therefore stay exactly as they are. Only the call changes, plus the two w3 imports, which are swapped for the androidx ones.

For the onboarding area I am dropping the OrderStatus wrapping. The field and the constructor parameter become a plain View, and bind passes the looked-up view straight through. The class comment also needs updating, so it no longer lists the onboarding layout as a nested binding. This needs care with the comment about constructor argument order. Several parameters already share the View type, and now one more does, so a swapped argument would still compile. In the return statement, cartOnBoardingLayout has to stay in the slot after binding_cartHeader and before cartRecyclerView.

The edge cases I care about are the ones the missingId block already covers. The cartFragmentProgressBar id still maps to the cartProgressBar field. The first missing view must still be the one whose name is reported. Nothing about the lookup order changes, so this should hold. The rest of bind that I am not touching, such as the cartLayout assignment and the error path, needs a quick read to make sure nothing else still refers to b_2.

Beyond this file, the other bindings that implement a_2 get the same treatment: RecyclerScreenBinding, SwipeTabsBinding, DividerRecyclerBinding, and probably more. I also need to check whether w3.a_2 and b_2 still have any users afterwards. The module must depend on the viewbinding library; that is likely already true, but I should confirm it. Any caller that reached into fields of the old OrderStatus wrapper through cartOnBoardingLayout will break and must be updated to use the view. I also need to check whether OrderStatus is still used anywhere else.

A test should inflate the cart layout and call bind. It should then assert three things: each field is non-null, cartOnBoardingLayout is the same instance as the view with that id in the root, and cartRecyclerView and dismissibleArea hold the views with their own ids. Holding the right views pins the argument order. Another test should remove one child and check that the exception names that child's resource. Ideally it removes an early child while later ones stay present, to prove the first null still wins.